The vadp class in the vSphere provider still imports Storage, ApplicationUtils, AppServer and ApplicationCredentials from the old com.catalogic.ecx.serviceprovider packages. Those types now live under com.melrotra.dp.xsb.serviceprovider. The file must reference them there so it compiles alongside the rest of the project.

Right now this class in com.melrotra.dp.xsb.vsphereprovider.vijava.vadp pulls four types from com.catalogic.ecx.serviceprovider. These are Storage from common.storage, ApplicationUtils from helper.application.cal, and AppServer and ApplicationCredentials from helper.application.type. The service-provider code is being renamed into com.melrotra.dp.xsb.serviceprovider. Once the old package names go away, these imports no longer resolve. The fix is to repoint each one to the same subpackage path under the new root. The class names stay the same, so nothing else in the body should need to change. I'm not adding wildcard imports or compatibility shims, because the rename touches many files and each should reference the new location directly.

The same edit has to happen everywhere the old prefix appears. That includes fully qualified uses inside method signatures, such as the Storage parameter in VMwareBackup, and not only import lines. A project-wide search for com.catalogic.ecx should come back empty afterward. A clean compile of the provider module is the real check, and the existing backup tests should still pass unchanged.